The list-item element type that the item-fetching methods of the music data sources return has a name, ListItem2, that says nothing about what it is. The project is renaming it to a clearer one. EmptyDataSource has to follow the interface so the project still compiles and the base class keeps matching it.

Right now EmptyDataSource stubs every MusicDataSource method and returns null. Three of those stubs, fetchItems, fetchChannelItems and fetchGenreItems, declare Observable<Page<ListItem2>>. The interface is switching those three methods to Observable<Page<TypedListItem>>. Once it does, these overrides stop matching and the class will not compile. Subclasses such as GenresDataSource override fetchChannelItems and fetchGenreItems with the new type, so the base class has to agree with them. The only change needed is the return type. The bodies still return null, and I am keeping that, because CompositeDataSource treats null as "try the next source".

I could alias the old name or bridge it with a wildcard type, but that would leave two names for one concept, so I am changing the signatures directly. The ListItem2 import or reference in this file probably needs updating too, and any other implementors and callers need checking. There is no behaviour to test beyond compilation and the existing null-fallthrough in CompositeDataSource.